The key handling in the branch chooser screen uses bare numbers (50, 51, 56, 57) for the phone's digit keys. Readers have to know the ASCII codes to tell that these mean 2, 3, 8 and 9. The pointer handler repeats the same numbers when it forwards taps on the scroll arrows. The other menu screens have the same problem and are being cleaned up together. The digit keys should read as the standard MIDP keypad names, with no change in behaviour. The stray alias in the draw code and the comment that misnames the scroll bar should also be cleaned up.

Right now `onSoftKey` in BranchChooser switches on raw integers. 56 and -2 move the selection down, 50 and -1 move it up, 51 decrements `topLine`, and 57 increments it up to `lines.length - visibleLines`. `onPointerPressed` calls `onSoftKey(51)` or `onSoftKey(57)` when the tap lands in the two 15×17 arrow rectangles at x 179. These are just the ASCII values of '2', '3', '8' and '9', which MIDP already exposes on `Canvas` as `KEY_NUM2`, `KEY_NUM3`, `KEY_NUM8` and `KEY_NUM9`. So I'll import `javax.microedition.lcdui.Canvas` and use those names both in the case labels and in the pointer forwarding. Those fields are static final int compile-time constants with the same values, so they are legal as switch labels and the dispatch does not change.

I'm leaving the negative codes (-1, -2, -5) as they are. MIDP has no portable named constant for them, because they are device soft-key and direction codes. Wrapping them in a made-up local constant would hide more than it explains.

In `draw`, a local `TextRenderer scrollBar = this.scrollBar;` shadows the field right after `this.scrollBar.draw(...)`. I'll drop it. The following `scrollBar.maxValue` check then resolves to the field, which is the same object, so the arrows still appear only when `maxValue != 0`. I also want the constructor comment to talk about the scroll bar's limit and not the "renderer's". The object is a `TextRenderer`, but it acts as the scroll bar, and it gets the overflow count `lines.length - visibleLines` when that is positive.

The same digit-key cleanup applies in OptionMenu, SaveSlotMenu, SaveSlotMenu2, DetailListScreen, ConfirmDialog, TaskScreen and SkillScreen, so the codebase stays consistent. Each of them needs the `Canvas` import too. A test should check that keys 2/8 and the up/down codes still move `selectedIndex` within bounds. It should also check that 3 and 9 move `topLine` and stop at 0 and at `lines.length - visibleLines`, and that taps on the arrow rectangles scroll exactly like the keys.